The constraint accessors in ConstraintUtils (maxWidth, minHeight, hasBoundedWidth, isFixedSize and the rest) do not call ServedGeometry directly. Each one passes a getter name as a string to a private helper, and the helper switches on that string. This adds a string comparison to every call on a layout path that probably runs often. It also hides typos until runtime, when they surface as an IllegalArgumentException. Every accessor should read its value straight from ServedGeometry, with the same results as today. Color2 and CalendarScreens use the same string-dispatch pattern for colour channels and should be cleaned up the same way.

Right now every public accessor in ConstraintUtils takes a detour. maxWidth, maxWidthOf and widthOf all call size("getMaxWidth", constraints). The private size method then switches over four getter names and forwards each to ServedGeometry.minWidth, maxWidth, minHeight or maxHeight. The boolean accessors work the same way through is(), which maps "getHasBoundedWidth", "getHasBoundedHeight", "getHasFixedWidth" and "getHasFixedHeight" onto the matching ServedGeometry methods. Both helpers throw IllegalArgumentException on an unknown string. Every caller passes a literal that the switch handles, so that branch is dead. The indirection gains nothing: each call site already knows which value it wants, and the string only delays that choice until runtime.

My plan is to have each accessor call the ServedGeometry method directly and then delete size and is. I considered keeping the helpers and switching on an enum or int code instead. That would remove the string matching but leave a dispatch layer that adds nothing, because the mapping is one-to-one and fixed at each call site. Direct calls also let the compiler check method names, which a string literal never could. isFixedSize keeps its short-circuit form, hasFixedWidth && hasFixedHeight, so the height check still runs only when the width check passes. hasMaxWidth and hasMaxHeight remain aliases of the bounded checks. The Of-suffixed and plain names still return the max values, exactly as before.

The same pattern exists in the colour code, so I'll fix it in the same pass. In Color2, component() switches over "getAlpha-impl", "getRed-impl" and so on. copy() uses it for the channels its mask keeps, and alpha() uses it as well. Those calls become ServedColor.alpha/red/green/blue, and component goes away. CalendarScreens has its own channel() helper that darkenColor calls. darkenColor should call ServedColor.red/green/blue directly, and channel can then be deleted. isSame and everything after it in ConstraintUtils stay as they are. I should still grep for any other callers of these private helpers, though being private they can only be in their own classes.

Behaviour should not change, so tests need to pin the mapping rather than anything new. For a few packed constraint values, each ConstraintUtils accessor should return the same thing as the ServedGeometry method it is meant to mirror. That covers bounded and unbounded cases, and isFixedSize should be checked with only one axis fixed. For colours, Color2.copy with each mask bit set should keep the original channel. darkenColor should scale red, green and blue by 1 minus the amount clamped to 0..1. A mix-up such as width for height, or green for blue, is the only real regression risk here.